The tariff offer adapter refers to Gson through names like com.google.b.af, com.google.b.x and methods a, b, k and l. It is unclear what these are, and they do not match the public Gson API, so the adapter probably fails to build against the project's Gson dependency and cannot be registered as a normal serializer or deserializer. It should be expressed against standard Gson so it builds and plugs into a GsonBuilder. Its behaviour must not change: the calculator types still choose the offer class, failures still log the input, and serialization still follows the runtime class.

Right now TariffOfferAdapter implements com.google.b.af and com.google.b.x and overrides two methods that are both named a. The deserializing one takes the "calculators" element of the input object and walks it as an array, reading each calculator's "type" string. If every type matches, ignoring case, that type picks the class from typeToClass after lower-casing with Locale.US. The first type that differs picks the combo class. The serializing one delegates to the context using src.getClass(). The logic is fine. The problem is only the API it names: none of these identifiers belong to the public Gson API.

I'll map each name to its Gson counterpart. The two interfaces become JsonSerializer and JsonDeserializer. The element type becomes JsonElement, and the two contexts become JsonDeserializationContext and JsonSerializationContext. The accessor calls become getAsJsonObject, get, getAsJsonArray and getAsString, and the exception becomes JsonParseException. The method names must become deserialize and serialize, otherwise the @Override annotations break. I'm not going to restructure anything, for example by moving to a TypeAdapter or tidying the catch-all, because the goal is the same behaviour on the real API. KindTypeAdapter uses the same names and needs the identical translation. Any other place in the project that still uses those names will need a look too.

Some edge cases have to stay as they are. An empty calculators array leaves previousType null, so the toLowerCase call throws. That exception is caught, logged under "JsonError" together with the JSON, and rethrown as a JsonParseException with an empty message and no cause. A missing "calculators" or "type" field ends up on the same path. A type with no entry in the map gives a null class, and what the context does with that is left to it.

A test should register the adapter through GsonBuilder and check four things. Calculators that all share one type, in different letter case, should produce that type's class. A mixed list should produce the combo class. An empty array should throw JsonParseException. Serializing a subclass instance should write the subclass's fields.